The NTLM authenticator keeps its own private Base64 helper, although the project already has a shared encoder in its util package. Both do the same job, so this is needless duplication. The NTLM Authorization headers for the type 1 and type 3 messages should be built with the shared project encoder. The header contents must not change.

Today NTLMAuthenticator builds both NTLM Authorization headers through a private static encode(byte[]) that calls Base64.getEncoder().encodeToString. That is the same call Base64Encoder.encode in com.syrorio.jbroker.util makes, so the header values are byte-for-byte the same either way. The cleanup belongs to a wider sweep that drops duplicated and unused members: readText in SOAPEncodingStyle is giving way to the existing one in TypeMappingBase, and unused interface methods are going away. Here I drop the private helper and call Base64Encoder.encode directly at both sites, importing the utility class. I am not writing a new shared helper. The util class is already the place for this.

Once encode is gone, the java.util.Base64 reference in this file probably has no other user. I need to check whether an import of it is left behind, and whether type2 decoding uses Base64.getDecoder, which would keep the import alive. A test should pin down that the type 1 and type 3 headers read "NTLM " followed by the standard Base64 of the message bytes, with no line breaks.